RegisterStepThreeActivity passes raw integer IDs to setContentView, getColor2 and setBackgroundResource. It does this for the layout, for the enabled/disabled text colours and for the green/gray button backgrounds. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the screen can inflate the wrong layout or show wrong styling, or it can crash. The activity should refer to its resources symbolically, so it stays correct when resources change.

The activity's initView calls setContentView with a bare integer. The two user-type toggle cases in onClick also pass bare integers, to AndroidUtils.getColor2 and setBackgroundResource. Nothing in the source ties those numbers to a resource. The compiler can't tell whether they still point at the intended layout, colour or drawable. An aapt rebuild that renumbers IDs would break this silently. The rest of the activity already uses R.id constants for findViewById, so R is reachable here and the fix is just to be consistent.

I'm replacing each literal with its named constant. The layout is R.layout.activity_register_step_three. The selected and unselected text colours are R.color.btn_enable and R.color.btn_disable. The backgrounds are R.drawable.bg_button_green and R.drawable.bg_button_gray. The mapping has to match what the numbers currently resolve to, so behaviour is unchanged. In both the normal-user and talker cases, the chosen button gets the enabled colour on the green background and the other gets the disabled colour on the gray one. I'll check each name against the generated R before relying on it. I'm not moving the toggle into a helper or a selector drawable. That would change structure in a pass that is meant to be a pure mechanical cleanup.

The same pattern appears in the other register steps, RecordBriefActivity, the wallet and comment activities and the popup dialogs. Those get the same treatment, with an import of com.brariro.R added where the class lacks one. A useful check is a UI test that taps each user-type button. It should assert that the correct text colour and background land on each button and that userType becomes "1" or "0" to match.